The goods sort screen is out of step with the goods view model that the other goods screens use. It calls view-model members and list/refresh-library methods that do not match, so it cannot work as it stands. Load-more also duplicates rows: the view model hands back every page loaded so far, and the screen appends that whole list again. When the screen opens on a given category, the category name is never filled in. I want sorting to load, page, refresh and save against the shared view model, without repeated rows and with the correct category name showing.

Right now the activity talks to its view model through getter-style calls: goodsCategoryId(), goodsStatus(), categoryName(), goodsLoading(), goodsLoadSuccess(), goodsLoadError(), saveSortSuccess(), goodsList(), plus loadGoods, loadCategories, resetGoods and saveGoodsSort. The view model the goods screens share exposes properties and methods under different names. Among them are goodsCategoryId, goodState, categoryStr, goodsLoadPage, goodsSuccessPage, goodsErrorPage, sortSuccess, categoryList and goodsList, with getGoodsListSort, getEdcShopGoodsCategorys and batchUpdateGoods. The category manager already observes categoryList and sortSuccess and calls getEdcShopGoodsCategorys, so I'll line this screen up with those names. The library calls need the same treatment. Short names like x, C, z, m, D, v and U are unclear as written. I'll use the named ones: isDragEnabled, loadMoreEnd, loadMoreComplete, loadMoreStatus, loadMoreFail, setOnRefreshListener and finishRefresh. setLoadService becomes an assignment to loadService, as the other activities do it.

The real behavioural bug is in the goodsList observer. The shared view model returns every page loaded so far, not just the newest one. There is also no resetGoods to clear it. A page-1 load replaces its contents, so refresh works by starting again at pageNo 1. The observer appends the whole list on every later page, and that repeats every row already shown. It also means the "list is empty" test never fires once page 1 had rows, so load-more never ends. I'll take only the tail past what the adapter already holds, list.drop(mGoodsAdapter.data.size). I'll append that, and decide end-versus-complete on whether the tail is empty. I could change the view model to emit single pages instead, but other screens depend on its current shape, so the activity adapts.

Edge cases. If the cumulative list is ever shorter than the adapter's data, drop yields an empty tail and load-more ends. That seems acceptable, though I should confirm it cannot happen mid-refresh. Page 1 still goes through setList, so a refresh fully replaces the rows. The pageNo rule stays as it is: it advances only when loadMoreStatus is not Fail. The error observer calls loadMoreFail on later pages, so a failed load-more retries the same page. That depends on the error arriving before any goodsList emission for that page, which I'd like to verify in the view model.

Category handling needs one addition. With no preselected category, the first category's id and name both go into the view model. With a preselected id from the intent, only goodsCategoryId was set, so categoryStr stayed blank. I'll look the id up in the loaded categories and set categoryStr when it's found, leaving it untouched if not. Category clicks now set goodState to -2 and categoryStr alongside the id, the same values as before under the new names.

Saving still sends only the rows loaded so far, in on-screen order, now through batchUpdateGoods. Pull-to-refresh still reloads goods for the current category rather than the category list. reloadGoods drops its resetGoods call and becomes internal so a test can drive paging directly. The layout binding and the other shared members this screen relies on still need a check against the view model.

A test should feed goodsList cumulative lists and check several things. Page 1 replaces the rows. Page 2 appends only the new rows, with no duplicates. An unchanged list ends load-more. A failure leaves pageNo where it was, and a refresh puts it back to 1. A further test should open the screen with a known category id and assert that categoryStr holds that category's name.